The "mine" page fragment leaks and crashes over time. Every time it resumes it registers its chat message listener again and never removes it, so listeners pile up and keep firing while the page is hidden. Its personal-refresh event bus subscription outlives the fragment's view. Tapping real-name certification or the good-manners entry before user info has loaded crashes on a null user object. The unread-count callback can crash if it returns after the fragment is detached. The page should survive fast taps, backgrounding and navigation without leaks or crashes.

Right now onResume adds messageListener to the chat manager on each resume, and nothing removes it, as the comment already admits. After a few trips to and from the page the same listener is registered several times, and it stays registered while the fragment is paused or gone. initPersonBus subscribes to the RxBus PersonalRefreshBean stream and drops the returned subscription, so it can never be cancelled. The Action1 keeps a reference to the fragment, and events can reach a destroyed view.

The listener pairs naturally with the lifecycle. onResume adds it, so onPause removes it. That keeps exactly one registration while the page is visible. I prefer this to a "registered" flag in onResume because the page shouldn't react to messages while it is off screen anyway. For the bus I store the Subscription from subscribe in a field. In onDestroyView I unsubscribe it and null the field, because initPersonBus probably runs during view setup, and a recreated view subscribes again. Unsubscribing in onDestroy would leave a stale subscription across view recreation. I still need to check where initPersonBus is called to confirm that pairing.

In onClick, the rl7 and rl_change_Good_Manners cases call datas.getAuthStatus() directly. datas is filled by the async user-info load, so a quick tap dereferences null. Breaking out of the case when datas is null is the least surprising behaviour, since nothing happens until the data arrives. A null authStatus would still throw in the string switch. I'm not handling that here, but it deserves a look at what the server can return. In the new-message-count callback, getActivity() is used to read the "systems" preferences, and that can be null once the fragment detaches before the OkHttp response. Adding a null check to the existing condition keeps the red-dot logic unchanged when attached and skips it otherwise. Whether the visibility change runs on the UI thread is a separate question I'm leaving alone.

Nothing outside this fragment needs changing. The import for rx.Subscription, the new field and the onPause and onDestroyView overrides are the only structural additions, and the onResume comment should describe the new pairing.

Tests should cover several things. Repeated resume/pause cycles should leave zero or one registered listener, never more. After onDestroyView, posting a PersonalRefreshBean should not touch the fragment. Clicking either auth row before user info loads should not crash. A message-count response arriving after detach should be ignored without an exception.